The cash-out step of the withdrawals flow shows the wrong step number. It is hard-coded to 4 when exactly two plans are selected and to 2 for any other count, so a three-plan withdrawal shows step 2 near the end. The counter should follow the number of selected plans. The screen also has to build against the relocated fragment helpers, Localization and the intro-animation API.

Right now `stepCount` in `CashOutFragment` returns 4 for exactly two selected plans and 2 otherwise. That only fits the one-plan and two-plan flows as they were first built. I'll derive the count from the list instead, as `viewModel.selectedPlans().size + 1`. One plan gives 2, two plans give 3 and three give 4. Adding another special case for three plans would just repeat the fragility. Note that two plans now read 3 where they read 4 before, so the other withdrawal screens' counters probably need a look to make sure the sequence still runs in order. The doc comment above `stepCount` describes the old rule and has to be rewritten. A test should pin down the counter for one, two and three selected plans.

The rest is the same move as in `FundSplitFragment` and the other screens. The `getFormattedText`, `navController` and `setRadioGroupError` helpers now come from `app.fragment.ext`, and `Localization` comes from `app.localization`. The intro animation is now started by calling `animateViews` with `introAnimator` as the first argument, with the same views in the same order.